The points and recharge screens have no test coverage for the paths where a payment does not go through. Nothing checks that a user who is short of coins after a phone-fee exchange is offered the coin exchange. Nothing checks that the recharge screen reports a cancelled Ping++ payment. Nothing checks that a payment reported as "success" but not confirmed by the server leaves the balance unchanged and keeps the page open. These tests are wanted so that regressions in what users see and in what gets credited are caught.

The existing phone-fee test ends once the balance has dropped to 5 coins, with the text view and the stored "coin" preference both showing "5". I can extend it from there. A further click on btn_comfirm_fee should now raise the shortage dialog with the text 保币不足，请先兑换或通过签到、分享等方式轻松获取积分保币哦！. Its positive button, btn_pos, should lead to IntegralExchangeActivity, which I can check with the existing follow helper. This fits in the same test because the state is already set up and the shortage only shows up after the earlier spends.

The recharge flow needs its own test. Each payment attempt does the same things. It primes PaymentActivity with an answer through setNextResultForTest. It clicks pay_coinrecharge. It waits until an activity has been started, follows it to PaymentActivity, and hands that activity's result code and intent back to the recharge screen. Then it idles the main looper. A small private helper keeps the two attempts short. It probably reuses the `started` request-code value the file already uses when feeding results back. Before paying, the test picks an amount with lin_five and a channel with rel_unipay_coin, so the request is a real one.

The cases to pin down are these. First, "cancel" should produce a dialog whose txt_msg reads 充值被取消. Second, "success" from the payment SDK, when the loopback server does not confirm the order, should show the toast 未支付. It must not finish CoinRechargeActivity, so the user can try again. Most important, it must credit nothing. To check the credit, a fresh MyIntegralActivity should refresh the stored "coin" preference to "0" and show "0" in tv_coin. I wait on that value with Loopback.await, because the refresh is asynchronous.